The animated SVG renderer does not line up with the render records the document's record builder produces. That builder flattens the node tree into group records, label records and batches of consecutive paths, but the node-list renderer checks for other node types. It cannot build against the current types, and even if it did, every item would fall through to the "unknown item" throw. Animated SVG messages need to render again: groups with their clip and layer, labels through the text-run path, and path batches through the path draw block, with restarts and per-frame transforms working as before.

Today `renderNodeList` walks a `List<ItemNode>` and sorts each item by type. A `PathNode` gets a `PathDrawBlock`. An `ItemContainer` is handed to `renderTextRuns`. A `GroupNode` goes to `renderGroupNode`. Anything else reaches `f1.v_2.q`, which throws. Several other types in the file look wrong too: the theme colors are typed `SvgThemeColors`, the text-run measure policy is `TextRunsMeasurePolicy`, the restart lambda is `RenderTextRunsRestart`, the poster effect is `BitmapLoadedEffect`, and `applyTransforms` takes a `RenderFrame`.

The cause is a type mismatch. `TaggedHolder` builds three kinds of record. A group becomes `ItemListInfo`, which holds its node and its children. A label becomes `ItemList`, which holds its node and its texts. A run of paths becomes `attachment.ItemBatch`. All three implement `app.attachment.ItemNode`. `ViewTransformHolder` builds its frame as `NotificationReadSnapshotSerializer(0)`, whose paths, texts and counts are what `applyTransforms` fills. So the renderer is written against types the pipeline never hands it.

My fix is to retype the renderer to the records that actually exist. I could add adapter classes named `GroupNode` or `PathNode`, but that would mean a second record per shape and a conversion step in the builder. The builder is already the single source of these records, and one type per shape keeps the `instanceof` chain trivial. `PathDrawBlock` takes its batch as `Object` and forwards it to `SuspendRenderer` case 6, so casting the item to `attachment.ItemBatch` fits with no constructor change. `ItemBatch` lives in package `attachment`, not `app.attachment`, so I reference it fully qualified rather than risk a clash. The same rename has to reach the callers that recast `first` for a group restart: `SvgNodeRestart` when its kind is 2, and `DispatchLambda` case 2. Both need to cast to `ItemListInfo`.

The other renames have to line up with real classes. `SvgThemes.colorsFor` probably returns `PublishedAttachmentSvgTheme`, and `LayoutMeasurePolicy` must accept list, layout and animation values. `ScreenContentLambda` takes the eight arguments of the text-run restart, and `SuspendToggleAction` takes (loaded, state, null, 1). Still to check: `ScreenContentLambda` looks like a class merged for several roles, so I need to confirm that its constructor with these arguments re-enters `renderTextRuns`. I also need to confirm that `SuspendToggleAction` with id 1 really reports the poster as loaded. The imports for both come from `app.knowledge`.

For edge cases, the throw stays for any item that is none of the three records. That is deliberate: the builder produces nothing else, and the throw keeps an unknown record from being silently skipped. The dirty-mask handling for the container branch and the group call (`dirty & 0x3ffff0`) stays as it is, because the parameter order does not change. The builder now wraps the `LabelItem` itself into the label record's list instead of its value. I should check that `renderTextRuns` accepts a list of `LabelItem` in that form, or text could draw empty or fail a cast. A group with no children should still draw its layer and clip without error.

A test should render a document holding a group with a clip, a batch of two or more consecutive paths, and a label. It should assert that nothing throws, that both paths in the batch are drawn, and that the label goes through the text-run path. A second case should force a recomposition of the group and check that the restart path through `SvgNodeRestart` kind 2 recasts cleanly. A third should step time and check that `applyTransforms` fills the frame's path and text counts.